The recommended screen misbehaves in three ways. If it opens without a network, the recommended group stays empty after the connection returns, because neither pane ever hears about network changes. After the screen is recreated, for example on rotation, the panes are added a second time on top of the restored ones. When a push arrives and the user taps "Ver video" before the new video has loaded, an earlier video can open instead of the one announced. Network changes should reach the visible panes, a recreation should keep exactly one of each pane, and an early tap should never open a stale video.

In `onCreate`, fragments are created and added only when the `relatedFragment` field is null. After a recreation the activity is a new instance, so that field is always null, while the fragment manager has already restored the previous panes. Both panes are therefore added again. I will first look up the related fragment by the tag `RELATIONEDTAG`, which is probably the tag it is added under, and assign it to the field. That way the existing null check skips the creation block when a pane was restored, and the field points at the live pane for the network callbacks. I could instead branch on `savedInstanceState`, as the other activity does. But the tag lookup also repopulates the field, which `networkAvailable` and `networkUnavailable` read directly. I still need to confirm the spelling of that tag against the add call.

The network callbacks forward only when the fragment is non-null, visible, added, and `isInLayout()`. `isInLayout()` is true only for fragments inflated from a `<fragment>` tag in XML. Both panes here come from transactions, so the condition is never true and neither pane hears about connectivity changes. I will drop that check in all four places and keep the other checks, so hidden or detached fragments are still skipped.

In the push receiver, `obtainVideo(idVideo)` is asynchronous. Until it returns, `noteVideo` keeps whatever it held before, so a quick tap on the Snackbar action can open the previous push's video. The `onClick` already handles null, so I clear `noteVideo` just before calling `obtainVideo`. An early tap then takes the null path instead of opening a stale video. The comment there needs updating to match. The same race exists in the comments activity, and it gets the same clearing.

A test should start the activity offline and assert that the recommended recycler has no items. It should then restore the network and wait for the group to load its items. Finally it should recreate the activity and count fragments that are `RecommendedDetailFragment` or `RelatedFragment`: exactly two, not four. The push path is worth checking too, so that a tap before the fetch finishes does not start the old video.